The composable lambdas in the leaderboard screen's singletons object declare their parameters with backticked, dollar-prefixed names. Our build tooling probably flags these names. I want plain parameter names so the object compiles cleanly, with rendering behaviour unchanged.

Each singleton lambda passed to ec0.c, such as `lambda$-1985219241` and `lambda$1933387384`, takes `$composer` and `$changed` directly as its parameters. The body then uses those names throughout: it calls `$composer`.D with the masked `$changed` bits, checks yi0.m(), and passes `$changed` to yi0.p. The parameters themselves seem to be the problem. Renaming every use inside the bodies would touch many lines and risk a slip. So I rename only the parameters to composer and changed, and bind `$composer` and `$changed` as local vals at the top of each lambda. The bodies stay exactly as they are, and the keys and the false flag given to ec0.c do not change.

The same pattern probably appears in the other singletons objects, so those need the same treatment. A test should confirm that these files compile without the complaint and that the leaderboard screen still renders and recomposes as before.